NoteDialog, the single-button notice dialog, extends a base class with an unclear name and uses one-letter methods such as a(...), b(...) and d(). That makes it hard to read and tie to the standard AndroidX dialog APIs. It should use the regular AndroidX dialog fragment and builder with their normal method names. It should keep the same layout, OceanDialog style, size, cancel behaviour and button dismissal, matching the sibling dialogs being brought into line.

Right now NoteDialog extends b.n.b.b_2. It overrides a(Bundle) to build a Dialog through b.c.b.d_2.a_2, chaining .b(getView()) and .a(). It calls a(autoClose) after show() and d() from the ensure button's click listener. Going by how they're used, these are the dialog-fragment base class, the create-dialog hook, the alert builder with setView/create, setCancelable and dismiss. I'll switch the class to androidx.fragment.app.DialogFragment. I'll override onCreateDialog, build with androidx.appcompat.app.AlertDialog.Builder and setView(...).create(), then call setCancelable(autoClose) and dismiss(). The other dialogs (FirstLoginDialog, DeleteConfirmDialog, OrderDeleteDialog, RetryDiscardDialog) get the same mapping, so all of them move together. Leaving this one alone would make it the odd one out.

I'm keeping the behaviour as it is. The dialog still uses R.style.OceanDialog and is still shown before setCancelable runs. Its window is still sized from width_of_prepare_popwindow and height_of_delete_pet, and the ensure button still just dismisses. The comment about reading autoClose at creation time still holds. I need to add the AlertDialog and DialogFragment imports, and I should check that any callers using the short method names on NoteDialog are updated. A test should confirm that the ensure button dismisses the dialog. It should also check that autoClose false blocks back-press and outside-touch cancel, and that the window gets the fixed dimension sizes.